Every click handler that our view models expose to data binding is declared as TextStyle, from com.lorrirex.honda.utils.binding. Login, forgot-password, mine, personal center, home and others all do this. The name says text styling, but these fields are no-argument commands that run on a tap. Anyone reading a view model or a layout binding gets misled about what these fields are. The type should have a name that says it is a bindable click command. Behaviour must stay exactly the same on every screen.

Today LoginViewModel declares sendCodeClick, onSkipClick, forgotPasswordClick, loginClick, registerClick, userAgreementClick and privacyPolicyClick as TextStyle. Some are lambdas and some are anonymous classes that override execute(). So TextStyle is really a single-method interface with a void execute(). The other view models use it the same way. It has nothing to do with text style, and that misnaming is the whole problem. I'll rename the type to BindingCommand in the same package. That describes what it is: a command a binding adapter invokes.

I'm renaming rather than adding a new interface alongside and deprecating TextStyle. Keeping two identical functional interfaces would split usages and need adapter overloads. A plain rename keeps every lambda and anonymous class valid, since the method signature doesn't change. Only the field type, the anonymous class type and the import change in each view model. None of the bodies change: the phone check in sendCodeClick, the experience-mode cache writes in onSkipClick, and openH5Link("8") for the user agreement all stay as they are.

Other things need changing too. The interface file itself must be renamed. Every view model that imports it must change: ForgetPwdViewModel, MineViewModel, PersonalCenterViewModel, HomeViewModel and probably a few more. The binding adapter that takes this type as an attribute parameter probably needs its signature updated as well, otherwise data binding code generation fails. Layout XML should still need no change, because it refers to field names, not the type. I still need to check whether any layout or adapter names the type explicitly. The build compiling is the main check. A quick check that tapping login, send code and the agreement links still fires their handlers would confirm the adapter still resolves.